The catalog presenter contract and the character presenters built on it do not compile. The interface imports a reactive type that does not resolve, its source accessors reject the null data the presenters must handle, and its lifecycle methods clash with the base presenter. The character screens need to build again.

`CatalogPresenter` imports `io.reactivex.h`, which is unclear and does not resolve to any RxJava type. The presenters declare `observeSource(): h<...>`, so I will import `Observable` under the alias `h`. That keeps every existing signature as it is, and I avoid renaming the type across each implementer.

`getTitle`, `getSubtitle`, `getCoverUrl` and `parseItems` take a non-null `B`. The character presenters override them with `IndexCommonUnitBean.Data?`, so they do not count as overrides. Their null handling is deliberate: "" for the cover, "未知" for the title, and an empty list for items. So the contract should take `B?` rather than pushing non-null checks into callers.

`stop()` is probably already declared on `BasePresenter`, so it becomes an `override`. I am also dropping `resume()` from this interface, but I still need to check whether any caller relies on it through this type.

Each presenter's method names must line up with the interface: `getCurrentPage`, `getPageCount`, `getCoverUrl`, `getTitle`, `getSubtitle` and `parseItems`. A test should pin down three things. A null source gives the fallback values. A unit with null sections still yields its header. A book id of -1 takes the grade path.